The exchange-record screen (兑换记录) no longer fits the shared MVP activity base class. The base class has moved to renamed hooks and status-view calls, so this screen fails to build against it. The screen needs to use the current base API, as the other list screens do now, while its title, paging and empty/content behaviour stay exactly as they are.

Right now CovertRecordActivity overrides a `presenter` property, `getToolbarTitle`, and `injectDependencies`. It switches its status view through `xo()` and `zi()`, and what those two names mean is unclear from the names alone. The base activity now expects `getPresenter()`, `getTitleText()` and `initInjector()`, and the status view offers `showEmpty()` and `showContent()`. GroupMemberListActivity, DownloadActivity and ReviewActivity are all moving the same way. The pattern there is to keep a lazy private presenter property and expose it through `getPresenter()`, as GroupMemberListActivity does with `override fun getPresenter() = presenter`, so I'll do the same here. The lazy creation still happens against a fully built activity, and the existing `presenter.` call sites keep compiling with no change.

The empty check must keep its current meaning. It switches on the whole `dataList`, not on the page that just arrived, so an empty later page leaves the rows already loaded on screen. Only the method names change. `initInjector` stays an empty body. A test should confirm the title still reads "兑换记录", that an empty first load shows the empty state, and that an empty page after loaded rows keeps the content visible. Other overrides further down in this file probably need a look against the renamed base API too.